The logging helper is referenced under several names and packages across the codebase: `L` in `me.zalverel.utils`, and elsewhere `me.zalverel.d` or `me.zalverel.util`. This inconsistency breaks or confuses the build. Everything, including `MatchMainFragment`, should use the single `LogUtil` in `me.zalverel.utils`.

`MatchMainFragment` imports `me.zalverel.utils.L` and calls `L.e` in the `onFail` callback of its request. That call logs the status code and error message after it hides the loading animation and shows `viewNetworkNull`. Other files reach the logger through different paths, such as `me.zalverel.d.LogUtil` and `me.zalverel.util.LogUtil`. The project has drifted toward one helper, `me.zalverel.utils.LogUtil`, so the short alias and the stray packages should go. I am not keeping `L` as a thin alias. Two names for the same logger is what caused the mess.

In this file the fix is small: change the import and change the one `e` call. The message text stays exactly the same. Other callers use the two-argument tag form, `e("mqtt", ...)`, and also `d`. I still need to check that `LogUtil` provides the single-argument and tagged `e` overloads and the single-argument `d` overload that the converted call sites expect. A clean compile of every converted file is the real test here. Beyond that, the `onFail` path should still log and still show the network-null view.